The app's navigation only knows the home and about pages. The settings and statistics buttons in the home top bar, and the launch-session action, have nothing registered to open, so tapping them leaves the user on the home page. These destinations need to open their own screens, and pressing back needs to return to home with the user list still shown.

In navigationContent a PageBuilder is filled with a page for HomeScreen under PageRoutes.HOME. Its content is a remembered ScreenLambda built from viewModel, orientation, hiitLogger and the index 0. Next comes AboutScreen under PageRoutes.ABOUT. It uses an inline lambda that passes a navigateTo callback and the orientation. There are no entries for PageRoutes.SETTINGS, PROFILE or STATS, so navigation to them has nowhere to go. I'll register SettingsScreen, ProfileScreen and StatsScreen the same way HomeScreen is registered. Each gets its own key for ComposeBlocks.remember and a ScreenLambda with the indices 1, 2 and 3. I'll add their imports next to the existing screen imports.

Reusing ScreenLambda with a new index fits better than copying the inline style of the About entry. These screens probably need the logger and the view model the same way Home does. ScreenLambda's dispatch on the index still needs a look, to confirm it handles 1 through 3 and calls the right composable. The remember keys must be distinct, or the remembered blocks could be mixed up. The PageRoutes constants also need to exist. About stays last and keeps its lambda. The new HomeTest cases fix the behaviour to pin down: with Alice as a user, the settings and statistics buttons and the launch-session label each leave the home screen, and back brings "Alice" into view again. I assume launch maps to the session or stats route. That mapping is worth checking in the view model.